When cached weather data is fresh, the service hands a cached weather entity to its own success handler. That path holds a redundant string conversion and a misleading variable name, `mWeatherEntity`, for what is really a JSON string. Tidy it so the intent reads clearly and behaviour stays the same.

In the cache-hit branch, GetDataService serializes weatherEntity with Gson and passes the result to onSuccess as a WEATHER_REQUEST reply with an empty third argument. Gson.toJson already returns a String, so the trailing toString() does nothing. The local is named mWeatherEntity, with a member-style prefix, even though it is a local JSON string and not an entity. I want a plain local called weatherJson and a direct call to toJson. That changes nothing at runtime: the same string reaches onSuccess, and the else branch that builds a WeatherRequester stays as it is.

The same cleanup pass probably covers the dialog's redundant DataDay cast and the clearer listener parameter names in its binding class. No functional behaviour moves there either. For a test, I would feed the cache-hit path a stored entity and check that onSuccess gets the same JSON a network reply would produce, with the cached updated time kept.